Every dialog built on the shared dialog base registers itself with EventBus when shown and unregisters on dismiss, even if it never overrides `onMessageEvent`. Those dialogs end up as subscribers to events they ignore. Only dialogs that actually handle events should be registered while shown. The class documentation should also say plainly that receiving events depends on overriding `onMessageEvent`. Event delivery for dialogs that do override it must keep working.

Today `onShow` registers the dialog with `EventBus.getDefault()` whenever it isn't already registered, and `onDismiss` unregisters it. Both happen unconditionally. The base class declares `onMessageEvent(BaseEvent)` as the subscriber, so every subclass becomes a subscriber, including the many that inherit the empty default. I want registration to depend on whether the concrete class overrides `onMessageEvent`. I could add an opt-in flag that subclasses set, but someone would eventually override the method and forget the flag, and events would silently stop arriving. So I'll derive the answer from the class itself. I look up `onMessageEvent` with `javaClass.getMethod(..., BaseEvent::class.java)` and compare its `declaringClass` with `BaseAppDialog`. Any override, including one in an intermediate base class, counts as handling events.

The lookup relies on `getMethod`, which only sees public methods. It also needs the parameter type to match the base declaration exactly, so the signature must stay public and take `BaseEvent`. The answer is fixed per class, so `onShow` and `onDismiss` stay symmetric and a registered dialog is always unregistered. I keep the `isRegistered` checks as well. I'll update the KDoc to match the new behaviour. A test should show a dialog without an override is not registered after showing. It should also show a dialog with an override is registered while shown and unregistered after dismissal, with `onFinished` still invoked either way.